Taking the ID card photo with the camera while applying does not work reliably. The application hands the camera app a plain file: URI, and newer Android versions refuse to share one with another app. The camera route on the apply form should hand over the picture in a form newer Android versions accept. A photo taken this way should then be uploaded with the application, and the saved identity-card picture should have the captured size. The avatar camera route on the edit-profile form has the same fault.

Right now ApplyForActivity.takePhoto builds photoUri with Uri.fromFile(imageFile) and puts it in MediaStore.EXTRA_OUTPUT. On newer platforms a file: URI crossing app boundaries is rejected, so the camera can't write the picture. I'll switch to a content: URI from FileProvider using the package name plus ".fileprovider"; the provider's manifest entry and its paths still need a look. The catch is that onActivityResult passes photoUri straight to the compressor as sourceUri. I'd rather not make the compressor read content: URIs. Since the camera writes into imageFile anyway, I'll set sourceUri from Uri.fromFile(imageFile). EditDataActivity's avatar capture gets the same pair of edits.

The test should pin down the whole path. Sign up an applicant and send the SMS code. Tap the ID card image and choose the camera row. Take the started intent and play the camera: the helper checks that the action is ACTION_IMAGE_CAPTURE and the output scheme is content, then writes an 80x50 picture through the content resolver. Return RESULT_OK with no data, enter the code, submit, and wait for the activity to finish. Finally reload the user and check that the stored id-card photo decodes as 80x50, so a wrong or empty source would fail.